The 12306 passenger list screen misbehaves when a request comes back with no body, for example on an HTTP error. The loading dialog mishandles it or the screen crashes, when it should behave like a failed call. Also, after the list is reloaded, passengers that were ticked earlier stay selected, and they should not.

In Passenger12306Activity, the getPassenger callback's onResponse dismisses the dialog and reads response.body() straight away. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the later field access probably throws a NullPointerException. I want a null body to take the same path as a network error. So I return early from onResponse by calling onFailure with a new HttpException built from the response. That reuses the existing failure handling, dialog dismissal included. A separate error branch would duplicate it. I am adding the same guard to the other 12306 screens.

In the adapter, setData clears and refills the list and resets showControl to all false, but choiceList keeps its old entries. The selection then disagrees with the unticked rows and can point at passengers that are gone or stale. I clear choiceList in setData and update the doc comment to say so. A test should check that a null-body response reaches the failure path, and that a refresh after ticking rows leaves choiceList empty.